The shop cart can't return the offers it holds. Callers can watch counts and status events, but there is no one-off call that returns a shop's cart offers as a result. The cart interface now declares such a read, cartItems(shopId), and the implementation must provide it. Also, when taking an offer off the cart fails, the failure handler never sees the actual error. It should, so the error can be reported properly.

CartInteractorImpl keeps `database` and `cartEvents` private, and most of its work lives in extension functions in neighbouring files. Those helpers are `fetchCartFromServer`, `deleteCartTotals`, `execute` and `fetchCartOffers`. They need `database.invalidationTracker` and need to emit into `cartEvents`, which private members do not allow. I drop `private` from `database` so it becomes a plain val. I make `cartEvents` internal so same-module code can emit into it. Outside callers keep getting the flow through `getCartEvents()`.

For the new read, I override `cartItems(shopId)` and delegate to `fetchCartOffers`. That reads `cartDao.getOffers` through `execute { executeRequest { … } }` rather than adding a separate query path. Since the cart lives on the device, this is the same read `loadCartStatus` uses, just without counting or pricing.

In `decPreOrderCounter`, the `onError` branch currently calls `onDecPreOrderCounterError(shopId)`, which ignores the error it was given. I switch it to build a handler with `decPreOrderErrorHandler(shopId)` and invoke it with the error. The handler then probably sees the actual failure, for example the `ENTITY_IS_NOT_EXISTS_ANYMORE` case when the shop is gone. How that handler uses the error still needs a look.

Tests should pin down three things:
- `cartItems` returns the stored offers for the shop and an empty list for an empty cart.
- A failed decrement passes its exception to the error handler.
- The success path still re-emits the shop's cart status.